The click dispatcher's subscribe-item branch no longer compiles. It still casts to the nested types `SubscribeAdapter` and `SubscribeAdapter.SubscribeItemHolder`, and these do not match the adapter and holder that `SubscribeListFragment` now declares. It also reads a static `initTrigger` that it never uses. Tapping a subscribe item should again launch its click coroutine.

In case 2, `DispatchingClickListener` casts `target` to the fragment, `payload` to `SubscribeListFragment.SubscribeAdapter.SubscribeItemHolder` and `host` to `SubscribeListFragment.SubscribeAdapter`. It then launches `SubscribeItemClickCoroutine` with `launchWhenStarted` on the fragment's lifecycle scope. The fragment's nested adapter is now `SubscribeItemAdapter` and its holder is `ItemHolder`, so these casts no longer match. The read of the static `initTrigger` goes into a local that nothing uses. Its only effect would be to touch the holder class, so I drop it rather than look for a counterpart field.

I will point the casts at `SubscribeListFragment.SubscribeItemAdapter` and `SubscribeItemAdapter.ItemHolder` and leave the coroutine launch as it is. That launch is probably still the right shape, but I need to check that the `SubscribeItemClickCoroutine` constructor now takes these renamed types in the same order: item, adapter, fragment, null. I also need to check that whatever registers listeners with id 2 passes the new holder and adapter instances. A test should click a subscribe item and check that the coroutine runs once the fragment is started, with no ClassCastException.